The two callback types used by the device connector's filter and action operations are called DeviceFunctionCallback1 and DeviceFunctionCallback2. The numbers say nothing about which operation they belong to, so callers have to look up which one goes with performFilterFunction and which with performActionFunction. Rename them so each name says what it reports. Behaviour and payload stay as they are.

In AtomDeviceConnector, performFilterFunction and performActionFunction override the AtomDeviceOperating interface and forward to performFilterFunctionExt and performActionFunctionExt. The first takes a callback receiving DeviceFunctionCallback1, which carries an error and didCloseFilters. The second takes a callback receiving DeviceFunctionCallback2. The numeric suffixes do not show which method each type belongs to. The interface doc comment already has to explain that filter functions report closed filters through "DeviceFunctionCallback1", and that kind of explanation is a sign the names are not doing their job. I'm renaming them to FilterFunctionCallback and ActionFunctionCallback so each matches the method that uses it. I'm not adding typealiases to keep the old names alive. Every user appears to be internal: the connector, the extension functions, and the many small Function1 objects in the ui.activity package, such as the ItemClickNoOp classes and ShootSwitchCallback18/20. A clean rename is simpler than leaving two names for the same type.

Every reference has to move together. That means the type declarations themselves, the imports and override signatures in this connector, the interface signatures and their KDoc, the constructor calls inside performFilterFunctionExt, and every activity callback class. The null default for callback stays on the interface, and the overrides keep the nullable function type. Nothing should change at runtime. performActionFunctionExt still never invokes its callback. The check is simply that the project compiles, and that any existing test asserting didCloseFilters on the filter callback still passes with the new type name.